The mining module has no screen for renaming a rig or a group. Users should be able to give a rig or a group a new name from the app, and see the result from the server. The screen needs its view model supplied through the mining UI component, the same way the ownership transfer screen gets its view model.

At the moment MiningUiComponent, which depends on MiningDomainComponent and SharedDomainComponent, exposes only one thing: a ViewModelFactory for TransferOwnershipViewModel. Fragments reach it through MiningUiInjector.miningUiComponent. The new rename fragment gets its view model with `by viewModels { ... }`, so it needs a factory from the same component. A view model created directly would not get its injected ApiErrorHandler and rename use cases. The simplest consistent fix is a second property on the component, renameGroupRigViewModelFactory, typed ViewModelFactory<RenameGroupRigViewModel>. This follows the existing transfer factory.

Dagger builds the graph. The view model's constructor needs ApiErrorHandler, RenameRigUseCase and RenameGroupUseCase. These should all come from MiningDomainComponent: the error handler, the mining repository and the scheduler provider. I should check that the domain component really exposes them. If not, the component will not compile. Only the interface property and its import need touching here. A test should confirm that the component hands out a working factory and that the fragment resolves its view model through it.